The remove-collection dialog is hard to reuse from other screens. The screen that opens it is never told whether the user removed the collection or merged it into another, so it cannot refresh its list or close along with it. The dialog always uses the app's collectible name ("items" if none), even when the caller deals with a different kind of collectible. The "move items to another collection" choice always shows, even where moving makes no sense. The dialog also needs the app's database, constants and prefs ready as soon as it is created. The dialog should report these outcomes to the caller and let the caller adjust these parts.

Today RemoveCollectionFragment runs the whole remove flow on its own. The remove button does its work and then calls dismiss(). The move button opens the fragment from getNewMoveCollectionFragment(), and mergeListener closes this dialog once a merge finishes. Nothing outside the dialog hears about either result. The text under the title builds the collectible word from appConstants?.getCollectibleNamePlural(), lowercased, and falls back to "items". The move button is always visible.

The need is a way for the host to react. I'll add an optional listener property on the fragment and a small Listener interface with two callbacks, one for a merge and one for a plain remove. The merge callback goes inside mergeListener's didMergeCollections, before the dialog dismisses itself. Because that listener is shared with the child move dialog, the host hears about a merge no matter which dialog the user finished in. The remove callback goes just before dismiss() in the remove button handler, so it fires only after the removal work has run. The property is nullable and every call uses ?., so callers that set no listener behave as before. One edge case: the listener is a plain field, so it is lost when the fragment is recreated. The host probably has to set it again when it finds the restored fragment by tag, the same way the code already reattaches the child move dialog's listener.

For the wording I'll add a nullable collectibleNamePlural that wins over the app constant when set. It goes through the same lowercase step and the same "items" fallback, so the default text does not change. For the move option I prefer an open shouldShowMoveOption() that returns true, rather than a settable flag. Subclasses already have to supply getNewMoveCollectionFragment(), and whether moving is possible depends on the subclass, so the decision belongs there too. The button is set to VISIBLE or GONE from that method before its click handler is attached.

In onCreate, I'll read database, appConstants and prefs from CLZApplication.getInstance() before calling super.onCreate. That way they are set even when the fragment is recreated by the system and not built by a caller, and anything in onCreate or later that reads them has them. I'll check that these properties are writable in this class or its base and have the types the application exposes. I also need to look at the existing subclasses and at callers that may already set these fields, since assigning them here now overrides whatever they set.

Tests should check these points. Remove calls removeCollectionFragmentDidRemoveCollection exactly once, and then the dialog closes. A merge finished through the move dialog calls removeCollectionFragmentDidMergeCollection once and closes both dialogs. With no listener set, nothing crashes. A custom plural such as "Comics" shows as "comics" in the second line, and with nothing set the text falls back to the app's name or "items". A subclass that returns false from shouldShowMoveOption hides the move button.